The HTTP result type passed to every KPHttpResultCallback is named AntiResult. Yet it carries the outcome of all SDK requests: role info, records, account deletion, game config and products, not just anti-addiction. The name misleads readers. It should get a general name that reflects what it holds, used consistently everywhere.

Right now RoleInfoListener builds an AntiResult in onSuccess, marks it successful when the response's success flag is true, and otherwise hands off to RoleInfoFlow.dispatch. The same class is created by RecordListener, AccountDeleteListener and AgeCheckListener. SendCodeListener, FlagResponseListener and AntiStatusListener assign an ExtendedResult to it. KPHttpResultCallback.result and SdkInitMgr.report also take it as their parameter. Only some of these flows concern anti-addiction, so the name describes one caller, not the type. I want a pure rename to HttpResult, with no change in behaviour and no new alias or subclass.

The rename touches the class itself and ExtendedResult, which probably extends it. It also touches the callback signature, every override of result(...), every listener's import and local, and the header comments that mention AntiResult. AntiDialog and AntiAddictionMgr keep their names because they really are anti-addiction code. There is no new logic to test. The check is that the project compiles with no remaining AntiResult references, and that existing success and failure paths still deliver the same result object.